On entries and folders, the field named `version` holds the index of the bundled icon shown when there is no thumbnail. On folders, `index` holds the entry count. The names mislead readers and invite misuse. Rename them so each name says what the field holds, with no change in behaviour.

In the entry editor, picking a palm icon writes the chosen index into `entry.version` and clears `thumbnail`. Picking a bitmap sets `version` to 0 and stores the bitmap. Otherwise, with no thumbnail, `entryData.version` indexes `ResourceIds.palmIconIds`. So "version" is really the image index and has nothing to do with versioning. Likewise, folders show `index` in the count column and check it against 0 before deleting, so it is clearly an entry count. I'm renaming the field on the data classes to `image` (and folder `index` to `entryCount`) rather than just adding comments. The comments already explain the odd names, and renaming removes the need for them.

Every reader and writer has to move together: the entry adapters, the detail fragment, the folder adapters and the new-folder fragment. That includes the comments that mention `version`, though one still says the count column shows "index" and needs fixing. Serialization or persistence of these fields still needs a look, in case stored data is keyed by field name. Tests should pin down that the icon index, the bitmap fallback to 0 and the folder counts behave exactly as before.